The bonus screens use unexplained magic numbers. Layout parameters are written as raw -1 and -2, and every bonus fetch or request passes a bare 999 as the bonus type. Readers cannot tell what these values mean without comments or outside knowledge, and a change to the "all bonuses" value would have to be made at every call site. The code should state its intent directly.

In BonusDetailActivity, the empty view's FrameLayout.LayoutParams is built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The comment above it says the view is full width, so the values are correct, but only the comment explains them. The fetchBonus call passes 999 as the type, which apparently means "all bonuses". The same 999 appears in BonusDealFragment, BonusDealLibraryFragment, BonusShareFragment and both ShareTaskCallback classes, through fetchBonus or requestUidBonus. BonusActivity has the same raw -2/-1 issue.

I'll use the framework constants for the layout params. For the type, I'll define a named constant, TYPE_ALL, on BonusManager, next to the methods that take it. I prefer that over a local constant in each caller, because the value belongs to BonusManager's contract and every caller has to agree on it. The constant must keep the value 999 so the request does not change. No behavior changes, so a test should only confirm that fetchBonus still receives 999 and that the empty view's params are still match-parent by wrap-content.